The track row class behind the media information dialog's track list, and the two back-button bodies in the same class, still use names the rest of the project no longer has. Among them are the old default modifier field, the modifier materializer, the row policy helper, the theme colour and typography types, and the track info's kind and default flag. As a result the class does not build against the current code, and the dialog cannot show its tracks. It needs to build and compose again. Each row should look and behave as it does now.

Right now `e` switches on a kind and composes one of three bodies. The first is the track row. It is a column holding a row: a kind icon, a localized label weighted to fill, and a check mark when the track is the default. Under the row comes a clickable, size-tracked details area. The other two bodies are back buttons tagged "close-details" and "osd-read-close", each with a focus callback. The structure is sound. What is broken is the vocabulary. The class still reads `DefaultModifier.b`, `CoroutinesKt.O`, `MediaMeta.a` and `info.a`/`info.j`. It casts theme lookups to `ColorValue` and `PlaybackNode` and casts the model to `iy4`. The neighbouring files already speak a different set of names: `DefaultModifier.instance`, `RememberIconPainter.tagged`, `UiComponents.showLoading`, `ComposableLambdas.rememberComposableLambda`. The new track list builds `TrackSettingsContent` directly for each track, so this class has to line up with them.

The fix is to retarget each reference and leave behaviour alone. Modifiers get materialized through `ModifierMaterializer.materialize`, and the row's measure policy comes from `RowPolicies.rowPolicy`. The row alignment is read from `ta.v` as an `rz`, and the full-width modifier is typed as `Modifier2`. The track kind and the default flag become `info.type` and `info.isDefault`. Colours are read as `ThemeColors` and the label style as `Typography` from `CacheHolder.cache`, and icons are drawn through `rc5.p`. The size callback goes through `SizeChangedModifier.onSizeChanged`, the click wrapper through `SettingsItemKt.withParams`, and the list's layer through `UiLayers.graphicsLayer`. In the back-button bodies the model becomes a `PlaybackController`, its back action becomes a `ControllerAction`, and the focus modifier comes from `y10.G`.

I could wrap the old names in small aliases instead of renaming the call sites. I'd rather not: the shims would carry meaningless names forward, and the other files have already moved to the new ones. A few of the retargeted calls don't hand back a `Modifier2` directly: `la3.d`, `graphicsLayer` and `y10.G`. I'll cast their results rather than change their signatures. I'll also widen `emptyValue` to `Object`. It is only compared against remembered values, so the old `ArrangementStrategy` type was wrong for that use anyway. The label's remembered semantics callback becomes a `z95(12)`. It captures nothing, so it is still stored once with `n0` and reused without an input check.

Some things must not move. The ordinal mapping stays as it is: 0 is PLAYBACK, 1 is AUDIO, everything else is SUBTITLES. The `d0` group keys stay, including the empty else-branch group when the track isn't the default. The order of node opening stays: `g0`, then `m` or `q0` depending on `S`, then the `L` setters. The `|` evaluation of the focus inputs, so every check runs, stays too. Shifting any of these would change how recomposition matches groups, which is the very behaviour this work is supposed to keep.

Other parts of the project come along. `yd0` now stores the low half of the packed size into the `Counter` that the list hands in. `TrackListContent` is the caller that drives this row. `TrackInfoContent` gets the same kind of renames. Beyond these, I still need to check that `ThemeColors.i()` and `Typography.i` really are the colour and style this row used before, and that `rc5.p` takes the same argument order as the old icon call.

A test should compose the track list with tracks of each kind and confirm the right icon and label appear: "Video" for kind 0, and the check mark with "Default" only when `isDefault` is set. A track with ordinal 3 should fall through to the subtitles icon. Both back buttons should still run their actions.